The moving time-lapse dialog, where the user collects two to five way points with AF, zoom and roll angle and then generates the path, has fallen out of step with the shared pieces around it. The base dialog's lifecycle and remote-command hooks, the layout's view IDs, the way-point list, the delete confirmation, the angle and lock helpers and the distance check have all been renamed or replaced, so the dialog no longer builds. It should build and behave as before: same setup, same remote-command handling, same lock-then-distance validation and same too-close hint.

Today the dialog overrides onCameraReady to pick up the CameraView from ProMainActivity and onCommand to turn remote commands into key events or direct actions. bindViews reads binding.recyclerView, afItem, wtItem, rollItem and nextText. A DelayedTaskRunner handles delayed work. When generating, it runs the way points through CameraUtils.applyAxisLocks with the pitch and yaw lock switches, converts them with toLocationList, and checks CollectionUtils.hasEnoughDistance. If the points are too close it shows hint_move_location_too_close. Every one of those names now points at something that has moved, so the class no longer compiles.

The fix is to follow the renames, not to add shims. The base dialog now calls initViews and handleCommand. The sibling adjust dialog already overrides those and calls super.handleCommand, so keeping old-named overrides here would mean they are never called. The layout IDs are now recycler, af, wt, roll and next. The footer's emit method is emitWayPoints and its listener callback is onEmit. FloatValueViewModel exposes getFloatValue. ProOkDialog is built with createWithTitleAndMessage. CameraUtils now offers setCraneAngle and applyWayPointLocks, and the adjust dialog already uses setCraneAngle for roll, so applyValue should match it. A compatibility layer in the old helpers would keep two names alive for the same thing, and the rest of the app has clearly moved on.

The distance check is the part I need to treat with care. CollectionUtils.hasEnoughDistance over toLocationList becomes DistanceValidator.isValid over CameraUtils.toPointDataList. I should make sure the validator uses the same threshold and compares the same fields as before. Otherwise the too-close hint would start firing at different spacings. The order stays the same: locks are applied first, and closeness is judged on the locked path, as the comment says.

The task runner changes from DelayedTaskRunner to PollTimer, both in the field type and where it is created in initPointList. The field is probably used elsewhere in this class, so I need to check that PollTimer offers the same scheduling and cancelling calls and the same delay meaning. WayPointAdapter now takes a constructor argument, and I am passing null. I should check what that argument is. If it is a listener or a callback, the adapter must cope with null, or the item clicks that feed confirmDelete may quietly stop working.

Some things stay exactly as they are: the switch in handleCommand, the null guard in the emit listener that ignores emissions made before setup, the capture of the delete position when the confirmation opens, and the two to five point bounds. The other dialog gets the same lifecycle and angle renames, and TimeLapseViewModel is being moved to new time-lapse types at the same time. Neither of those should change anything in this class beyond the names it calls.

A test should pin down the behaviour that the renames could silently break. Two way points placed closer than the limit, with the locks applied, should still produce the too-close hint and no generation. Points that are far enough apart should go through. With a lock on, closeness should be judged on the locked coordinates. applyValue should forward the integer angle to setCraneAngle. Confirming a delete should remove the index that was captured when the dialog opened. A Robolectric test, like the new grid time-lapse test, suits this.